After an interstitial is dismissed, screens do not reliably go on. The dismiss callbacks call old manager hooks that reload with a stale ad request and run a separate "next ad" step. The waiting screen should go on once the ad closes, and a replacement ad should still be requested with the same unit id.

Right now FullScreenAdCallback, on dismissal, clears holder.owner.interstitialAd and calls preloadAd(adUnitId, adRequest) and then loadNextAd(). The manager now follows a single model. It keeps the ready Google ad in interstitialRef, which InterstitialLoadCallback fills on load, and a screen goes on only through continueAfterAd. So this callback has to clear interstitialRef instead. Otherwise the dismissed ad stays referenced and could be shown twice. It also has to reload through loadInterstitial(holder.activity, holder.adUnitId), which means the holder now has to carry the activity. Then it calls continueAfterAd so the screen goes on, matching InterstitialAdCallback and InterstitialDismissCallback. I am keeping the old order, reload first and then go on.

The failed-to-show path still only clears the reference. InterstitialFullScreenCallback now goes on after a failed show, so this path probably needs a second look. I am leaving it for now. A test should show that a dismissal clears interstitialRef, requests a new ad with the same unit id, and calls continueAfterAd exactly once.